The listener that handles both the DoH-only switch change and the settings export dialog holds its target in local variables named `tmp`. One is a switch preference, the other a settings fragment. That name says nothing about what the variable is, so each method's intent is hard to follow, and the same name means different things in the two methods. Please rename these locals to say what they hold. Behaviour must stay exactly the same. The aim is only to make the file easier to read and review.

SettingsDialogListener implements both a preference-change and a preference-click callback and keeps a single `target` object. In onPreferenceChange it casts `target` to SwitchPreferenceCompat and enables it only when the new value is true and the app is not in proxy run mode, then returns true. In onPreferenceClick it casts the same `target` to ManageSettingsFragment, inflates the reset-dialog layout through that fragment, and builds a MaterialAlertDialogBuilder from its activity. It also creates ExportClipboardListener and ExportFileListener with the fragment and the container layout. Both casts land in a local called `tmp`, so a reader has to look at the cast each time to know whether `tmp` is a switch or a fragment.

I'm renaming the locals to `dohOnlySwitch` and `fragment`. The existing comment already ties the enabled state to proxy run mode, and the cast names the fragment type. The other option would be to split this into two listener classes with typed fields. That changes construction sites elsewhere, which I'd have to find and update, and that is more than a readability pass needs. Keeping it local means every call, cast and argument stays as it is. The switch is still enabled only under the same condition, the method still returns true, and the same objects go to the export listeners and the builder.

Nothing outside these two methods uses these locals. The same cleanup is going on in sibling files: ActionRunnable's `type2` and numbered exception names, and ProxyImportTask's `tmp`, `finalSelectedScheme` and `types`. No new test is needed. Any existing check that the DoH switch stays disabled in proxy run mode, and that the export dialog opens with copy, export and cancel, should pass unchanged. A successful compile confirms the rename is complete.